The censorship edit screen's generated binding class types its two included edit sections as CensorshipLargeEditContainerBinding. The included layouts are now the edit-text ones, whose binding is CensorshipEditTextBinding, so the constructor signature and the casts in the change handler no longer match. The class should compile and bind against the correct include type again.

Right now CensorshipEditBinding8 takes its third and fourth view arguments as CensorshipLargeEditContainerBinding and passes them to the FilterBinding superclass. In onFieldChange, cases 0 and 2 cast the observable to that same type before delegating to onChangeCensorhipseditviewmodelCensorCount and onChangeCensorhipseditviewmodelCensorInput. The binding these includes should produce is CensorshipEditTextBinding. With the old type, the constructor no longer lines up with what gets passed in, and the cast in those two cases would probably fail at runtime when an edit-text binding arrives. I retype both constructor parameters and both casts to CensorshipEditTextBinding. I leave the delegate calls, the case structure and the other cases alone, since only the type is wrong. The cast result is unused, so I could drop it, but keeping the typed cast matches the generated style and still documents the expected observable.

I still need to check that FilterBinding's constructor and its declared include fields accept CensorshipEditTextBinding, because the super call passes view3 and view4 straight through. Whoever constructs this class must also pass the new type. Other bindings are being retyped the same way: SettingsContentBinding, ChatBotSceneDescriptionBinding and TopupContentBinding. A test should inflate the screen and change the censor count and input fields, confirming the constructor accepts the edit-text bindings and no ClassCastException occurs.